When the catalogue or album icons can't be fetched, the background download code behaves badly. Offline on a first run, with no saved catalogue, the user gets an empty album list and no explanation. A "Memory full" warning is raised from the background thread, where a toast can't be shown. Streams are left open whenever a download fails partway. A server reply that isn't an image can leave a broken icon file behind. The user should instead see "Failed. No connection", warnings should actually appear, and failed downloads should leave no open streams or bad files.

In `download()`, the `InputStream is` and the `FileOutputStream fos` are declared inside the try. They are closed only at the end of the happy path. If anything throws between opening and closing them, the catch for `Exception` just prints the trace and both streams stay open. The same holds in the icon loop, where the connection stream, the `BufferedInputStream` and the output file are closed only when everything succeeds. `BitmapFactory.decodeStream` returns null for data that isn't an image. The code then creates the output file and calls `bm.compress` on null, so it fails after the file already exists, leaving a stray file and a leaked stream.

The "Memory full" toasts are a separate problem. They are made directly with `Toast.makeText` from code that probably runs in `doInBackground`, and a toast needs the UI thread. I'll route them through a small `showToast` helper that posts to `runOnUiThread`. That casts `context` to `Activity`, and I believe the task is always started from an activity, though the call sites deserve a look. `runOnUiThread` beats passing a flag back to `onPostExecute` because one of the OutOfMemoryError branches sits inside the icon loop and only wants to report and carry on.

For the streams, I'll hoist `is` and `fos` to method scope, initialise them to null, and close them in a finally. The helper `close(Closeable)` skips null and swallows the `IOException` with a stack trace. I'll make it static and package-visible so `Home` can reuse it for its `MoveFile` and zip streams rather than carrying its own copy. Hoisting `is` clashes with the `InputSource is` in the parse block, so that one becomes `source`. The explicit closes on the happy path can stay. Closing a stream twice is harmless, and the finally only has to cover the failure path. In the icon loop I'll wrap the decode-and-write in its own try/finally. A null bitmap becomes an `IOException` naming the link, thrown before the output file is opened, so non-image data fails like a network error and leaves no file. That exception still needs to reach the existing catch further out, which appears to be a general `Exception` catch.

The offline case is where `myString` is still null after the fetch. That happens when neither the server nor a kept copy produced a catalogue. Today the code goes on to build a `StringReader` over null, fails in the parser catch, and the user sees an empty list. I'll check for null right after the finally, show "Failed. No connection" and return early. Wording it that way matches the toast the rest of the app already uses for lost connections.

Edge cases: on an OutOfMemoryError the finally still runs, so partially opened streams get closed. The early return skips parsing but leaves the id list empty, which is still what the caller should get. In the icon path, a closed `is` is closed again in finally, which is fine.

Tests should pin down that an offline first run gives an empty id list and that the latest toast is "Failed. No connection". They should also check that a non-image icon response leaves no file at the icon path. On the `Home` side, a failed download or unzip should leave the album in its old group. The shared `close` helper has to exist before `Home` can use it.